In the Explore map's nearby search, deselecting an interest chip does not remove it from the filter. The search keeps narrowing results to that topic, so choosing and then unchoosing an interest hides attractions that should appear. A deselected interest should stop affecting the results.

Right now `setInterestsAdapter` resets `selectedInterests` to an empty `linkedSetOf()` once, when the adapter is built. The `ChipAdapter` callback then only adds "Incredible-India:topics/<name>" for every item where `isSelected` is true. Nothing ever removes an entry. The callback hands over the current selection each time, so a chip that was selected and later unselected leaves its topic in the set for the rest of the adapter's life. The existing comment even says so.

The simplest fix is to clear the set at the start of each callback and rebuild it from the items that are selected now. That matches what the callback already receives, and it avoids tracking which chip toggled. It is probably cheap, since the list is small. Ordering changes a little. The set no longer keeps first-selection order across toggles; it follows the order of the selected items as given. I'll update the comment to say this. Duplicates still collapse because the set is a `LinkedHashSet`. A test should select "Wildlife", deselect it, apply, and expect every attraction within 20 km to appear.